In the orders UI tests, the test that walks through an order's detail screen checks the pay and call buttons but never checks that the back button closes the screen. A regression there would go unnoticed. Separately, one test name has a typo ("Askes") that should read "Asks".

The detail-screen test builds an OrderDetailActivity with Robolectric. It clicks the pay control and checks that the started intent carries "55.0" as the money extra. It then clicks callBtn and asserts that the next started activity's data is the tel: URI. It never touches R.id.backBtn, so the back button is the one control on that screen with no coverage. Right after the call check, while `detail` is still in hand, I want to click backBtn and assert `detail.isFinishing()`. That pins down the behaviour users see, the screen closing, and not how it is done. After that the test moves on to row(0, 0) and a separate activity, so finishing `detail` should not affect the later steps.

The rename of finishingAskesFirstAndUnpaidOrdersAreCollected is a spelling fix only and has no effect on behaviour. Because these are JUnit test methods, nothing else should refer to the name, though a quick search is worth doing.